OfflineCICSplex spells out fully qualified type names inline in a few method signatures, such as java.util.Map and com.ibm.cics.model.ICPSMManagerContainer. This clutters the code and does not match the surrounding style. Those signatures should use simple type names, with no change in behaviour.

Right now getRegions and getRegionGroups declare their return type as java.util.Map, and getCPSMManagerRepository declares com.ibm.cics.model.ICPSMManagerContainer. The bodies already use simple names like Collections and Optional, so the qualified forms look like leftovers rather than a deliberate choice to avoid a name clash. I'll switch the three signatures to Map and ICPSMManagerContainer. The bodies stay as they are: the two getters still return unmodifiable views, and getCPSMManagerRepository still returns null.

The one real risk is compilation. The file needs import statements for java.util.Map and for ICPSMManagerContainer, and I still need to check whether they are already there before adding them. I should also make sure no other Map type is imported that would make the simple name ambiguous. I'm doing the same kind of tidy-up elsewhere: the Map.Entry loop in AggregateRecordQueryImpl, and the misspelled csdCSDDefinitonContainer field in OfflineCICSRegion. No new tests are needed, because the behaviour does not change. A clean build and the existing tests are enough.